The flight results screen has several related bugs. When a search returns no solutions, the price-grouping step crashes instead of showing an empty list. Toggling the departure-time sort to descending has no effect when a filter is active. Without a filter, the visible list does not pick up the new order and drops the chosen airline filter. For connecting flights, the selected outbound or return route shows the first leg's arrival time and airport instead of the final destination. Empty results should render cleanly, sorting should work in every filter state, and routes should reflect the full journey.

Today `sortByTotalFare` reads `solutionList.get(0)` as soon as the list is non-null. An empty result set throws before anything else happens. Both `groupSamePriceInternational` and `groupSamePriceDomestic` call it first, and their comments openly require a non-empty list, so an empty search result crashes the grouping. The smallest fix is to add an `isEmpty()` check to the existing guard, so an empty list is left as it is. I also need to confirm that the loops in both grouping methods don't index element 0 on their own. If they don't, an empty input gives an empty output, and I'll update the precondition comments to say so.

The departure-time toggle for outbound, where `timeSortMode` is 1, has two branches keyed on `departureSorted`. In the branch that flips to descending, the unfiltered path sorts `allOutboundSolutions` with s2 compared to s1, which is descending. The filtered path sorts `outboundSolutions` with s1 compared to s2, which is ascending. So with a filter on, pressing the toggle to go descending either leaves the list unchanged or sorts it ascending again. The return side, where `timeSortMode` is 2, has the same mistake on `returnSolutions`. The fix is to swap the comparator operands in the filtered branch so it matches the unfiltered one.

The unfiltered path has a second problem. It sorts the `all*` master lists, but the adapters probably display `outboundSolutions` and `returnSolutions`, so the new order never reaches the screen. After the sort, and outside the ascending/descending split so both directions are covered, I'll rebuild the displayed list from the sorted master list whenever no filter is applied. If `airlineFilter` is set and non-empty, the rebuild has to go through `filterByAirline`. Otherwise a sort would quietly undo the user's airline choice. Only after that do I call `notifyDataSetChanged`. I'd rather rebuild from the master list than also sort the displayed list in place, because copying keeps the two lists consistent and reuses the filtering the screen already does.

For route selection, `outboundRoute` and `returnRoute` take their arrival time and the arrival half of their name from `segment`. Judging by the comment, that is the first segment of the first flight. For a connecting itinerary that gives the layover airport and the first leg's arrival time. I'll take the last segment of `solution.getFlights().get(0)`'s segment list and use it for both the arrival time and the name. Departure time, the departure airport in the name, and `setFullName` stay on the first segment, which is correct for where the journey starts. A direct flight has one segment, so the last segment is the first one and nothing changes for it. The list can't be empty at that point, because the first segment was already read. I'll update the route-name comment to say it now uses the last segment's arrival airport.

Nothing outside these methods needs to change. Whatever reads `outboundRoute` and `returnRoute` downstream simply gets the final destination now, which is what a connecting itinerary should show. The total-fare comparison inside `sortByTotalFare` is left as it is apart from the emptiness check.

Tests should cover these cases:
- Both grouping methods return an empty list for empty input without throwing.
- With a filter applied, toggling the departure sort twice gives descending order for outbound and for return.
- Without a filter, toggling changes the order of the displayed list.
- With an airline filter set, the displayed list after sorting holds only that airline's solutions, in the new order.
- Selecting a two-segment solution gives a route named from the first departure to the final arrival, with the last segment's arrival time.
- A single-segment solution gives the same route as before.